The login screen no longer builds against the current shared widgets. The key-event callback on the constraint layout, the read of the password field, and the once-only setup guard no longer match what they are declared against. Login must compile again and behave as before: listeners wired once, the 100 ms layout debounce, and the 6–20 character password check.

Right now `onViewCreated` returns early on a flag, so listeners are wired only once per fragment instance. It registers a `ProcedureSensor` whose `onKeyEvent` removes and re-posts `layoutRunnable` with a 100 ms delay. `isInputValid` reads the password through the `.text` property and rejects lengths outside 6..20, unless `no_limit_input` is set. Probably the sensor now declares `onKeyEvent(KeyEvent?)`, so a non-null override no longer overrides anything. The property-style `.text` access on `PasswordEditText` also no longer resolves, likely because that view's getter does not fit Kotlin's property convention. The same two fixes are going into `UpdatePasswordActivity` too. The guard field should be named `resumed`, probably to match its declaration. I still need to check that declaration, because the name is misleading: it is set in `onViewCreated`, not in `onResume`.

I am making the override parameter nullable instead of changing the widget contract. The body never touches the event, so a null event is harmless. I am calling `getText()` explicitly and keeping the safe-call chain, so a missing view or null text still skips the length check. Tests should pin four things: lengths 5 and 21 are rejected, lengths 6 and 20 are accepted, the `no_limit_input` bypass still returns true, and a second `onViewCreated` does not register a second sensor.